The local doctor list misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, building a row's star rating probably fails because the formatted rating can't be parsed back. Even where it works, averages appear to lose their fraction, so 14 over 3 gives 4 instead of about 4.7. Separately, a doctor with a price of zero or less can show another doctor's price. Ratings should be correct in every locale, and such rows should show no price.

The rating block divides getEvaluationValueSum() by getEvaluationNum() and only then stores the result in a double. Two of the other adapters cast the sum to double, which suggests both values are integers here. If so, the division truncates before the rounding comment's logic ever applies, and the half-star rule at tenths digit 5 can never fire. Next, a DecimalFormat("0.0") built with the default locale's symbols formats the value, and Double.parseDouble reads it back. In a comma locale the string is "4,7", and parseDouble throws. Rather than replace the format-and-parse round trip, which the star logic depends on, I'll cast the sum to double and pin the format to DecimalFormatSymbols(Locale.US) so the separator is always a point. The sibling adapters get the same pinning, so the app behaves consistently.

The price branch sets text and colour only for 1–49, 50–79 and 80 and up. Values of zero or below touch nothing. Because getView fills a holder, a reused row probably keeps the previous doctor's price. The comment even states that such rows leave the text unchanged. I'll add an else branch that clears the text and update the comment to say these rows show no price. The colour can stay stale, since nothing is visible. parseInt still throws on a non-integer price, and that behaviour stays as it is.

A test should set Locale.GERMANY while a row is built, then check that the rating renders without an exception and keeps its fraction, for example 14 over 3 producing a 4.7-based star value. A second test should bind a priced row and then a zero-priced row to the same recycled view and expect empty price text. The test should restore the default locale afterwards.